The How-Tos screen in the navigation drawer still wires its toolbar back arrow with its own inline navigate-up lambda and creates Gson directly to parse the how-to data. The sibling drawer screens (FAQs, Contact Us) and the JSON-parsing code elsewhere are moving to the shared click listeners and one common JSON entry point. How-Tos should follow the same pattern so these screens stay consistent. Back navigation and how-to parsing must behave exactly as they do now.

Right now `HowTosFragment` closes the drawer, sets the toolbar title and attaches a lambda that calls `findNavController().navigateUp()`. It then reads the how-to JSON from remote config. Only the two store values read remote config; anything else yields "", which falls through to the bundled data. It parses the result with `Gson().fromJson` into `HowtoResponse`. A null result leaves the adapter's list untouched. The rest of the drawer is moving away from inline lambdas toward shared listener classes built from the fragment and an integer code. FAQs uses `e_2(this, 19)` and Contact Us uses `ClickHandler(this, 15)`. For How-Tos I'll use `c_2(this, 20)`. I still need to check that code 20 in that class resolves to navigate-up for this fragment, because the meaning of the class name and its codes is unclear to me. I'll drop the `findNavController` import.

For parsing I'll switch to `mapping.JsonParser`. It is a typealias for Gson, so the parse behaviour is unchanged, including the null-result path that keeps the list as it was. The shared Java callbacks also need a way to know the first how-to page. I'll add a companion constant `START_POSITION` set to 0 so they can read it. Tests should check three things: the back arrow still navigates up, both the remote-config string and the bundled string still populate the pager, and a null parse leaves the existing list unchanged.